The wellbeing/zen-rule code still imports the desugaring backport package (j$.util.DesugarCollections, j$.util.Optional, and j$.time in some files) instead of the standard java.util and java.time APIs. Those imports tie the sources to the backport library. The code should compile against the platform's own collections, Optional and time types, with unchanged behaviour.

In QPlusAzrManager, the winddown title lookup and removeStaleRules both wrap protoInput.rules with DesugarCollections.unmodifiableMap, and the file imports Optional from the same j$ package. That backport is what a desugaring toolchain provides. Nothing in the logic needs it: the calls only produce read-only views of maps and take their values. Collections.unmodifiableMap gives the same view, so I swap the import and the two call sites. I keep the rest as it is, including the ArrayList sized with ResultUtils.firstN(values, 10). Optional moves to java.util.Optional, with the same surface as far as this code uses it.

The same substitution has to happen everywhere the j$ types appear: ProviderConnector, AzrRefreshFunction, the coroutines, and the Kotlin WellbeingDataStore, where j$.time types become java.time. Mixing the two Optional types across a call boundary would not compile, so all the files move together. Tests should confirm the winddown title still resolves from the rules map and that stale-rule removal still drops the same rules.